The preview screen builds image options for each page and finalizes them with a call to prepare() before handing them to Glide. The options type is being brought in line with Glide's own request-options model, where options are frozen before use, and prepare() no longer fits that. All three load paths in the preview should finalize their options the same way.

Right now every load path in the preview builds an ImageOptions, calls prepare() on it, and then passes it to Glide with apply(). That covers non-vector files (fileType != 8), vector files loaded as PictureDrawable, and the asBitmap branch. The intent of prepare() is unclear from its name alone. With the options type being reworked elsewhere, the call needs to express what Glide actually expects: options that are locked before apply(), so later chaining cannot silently change a request already in flight. Using lock() matches Glide's RequestOptions vocabulary, so a reader who knows Glide gets the right meaning at once.

The change is only a rename of the call at each site. The builder chains keep their signature, skipMemoryCache, priority and diskCacheStrategy settings. The vector branch keeps its HardwareLayerListener and cross-fade. Every request still uses applicationContext, so none is tied to the activity's lifecycle. I still need to check the rest of the project for other callers of prepare() on ImageOptions, because those have to move over too or the build breaks. A test should confirm that a locked options object rejects further modification and still applies cleanly for each of the three branches.